When a screen asks the system for another screen, the launcher loop can close the wrong one. The "closes" message, the activity popped from the stack, and the result passed back should all refer to the same activity, the one actually on top.

Right now, after acting on `screen` and printing what it asked for, the loop checks `screen.isFinishing()`. Yet it pops whatever is on top of `screens` and then looks up `requests` and the result code and intent using `screen`. If the step has put a new activity on the stack, probably when `next` was handled, then `screen` is no longer on top. The finishing check, the log line and the result lookup then point at one activity while `pop()` tears down a different one. The wrong screen is destroyed, and the result goes to the wrong place or is lost.

I want one reference to the top of the stack. I take `front()` before the check and use it for `isFinishing`, the "closes" message, `requests.remove`, and `getResultCode`/`getResultIntent`. That way the check and `pop()` always agree. If `screen` is still on top, nothing changes. A test should have a screen start another for a result while the new one finishes, and check that only the top activity is destroyed and that its result reaches the activity below.